Our protobuf builder classes reach into GeneratedMessageV3 internals. They take a BuilderParent directly, read the static alwaysUseFieldBuilders flag, and read the protected unknownFields field of the other message. This ties them to one protobuf runtime layout, so upgrading protobuf breaks compilation across many builders. We want these builders to compile and behave the same without depending on those internals.

Right now the Location builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks GeneratedMessageV3.alwaysUseFieldBuilders to decide whether to eagerly create the Peldavik, S3Bucket and AzureContainer field builders. The mergeFrom path ends by copying other.unknownFields. All three depend on protobuf internals that move between runtime versions. The same pattern runs through many generated-style builders, such as AddCsrRequest, XAttr and GetAclRequest, so I want one shared fix rather than ad-hoc edits in each file.

I route everything through a small ProtoAccess helper. The constructor accepts a plain Object and converts it with ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor instead of the field. With this, the BuilderParent import goes away. ProtoAccess.parent probably needs to reject or handle null and unexpected types clearly, and that still needs a look. A test should check two things. Changes made in a nested builder still notify the parent through onChanged. Unknown fields survive a merge.